The App class's session fields now go by descriptive names. The terse bid and tqid fields become businessId and userId, and baseParams becomes requestParams. The search-history database manager for classes still reads the old fields, so it no longer compiles against App. It needs to use the renamed fields. Recording a clicked class and listing class search history must stay scoped to the current organisation and user, exactly as they are now.

SearchClassDBMananger uses App.bid and App.tqid in three places. The first is the existence check through checkByBidTqidClassid. The second is the UPDATE that bumps clicktimes, or the INSERT of a new row. The third is the history query, which filters the inner ordered select by bid and tqid. App now declares userId (the logged-in user, formerly tqid) and businessId (the chosen organisation, formerly bid). The old names are gone, so every reference has to move. I keep the same argument order: the business id goes where bid was and the user id goes where tqid was. Swapping them would quietly match no rows. The nearby comment names the fields, so it gets updated too.

I am not renaming the SQL columns bid and tqid or the helper checkByBidTqidClassid. Those names belong to the on-device schema, and renaming them would need a migration for stored history. This is only a Java field rename. The same mechanical swap is happening in SearchCustomDBManager and in the callers of App.baseParams. Other users of the old names probably still need a look. A test should record a class twice for one user and business and expect a single row with an incremented clicktimes. It should also check that a different userId or businessId sees none of that history.